The image-loading glue in the app.glide package is written against type and method names that are unclear and do not match Glide's or OkHttp's public API. UrlModelLoader and its Factory, and the neighbouring request options and request manager classes, cannot be built against the real libraries or understood without guesswork. The stream fetcher the loader constructs also does not exist in the project. The goal is for URL loading through Glide to compile against the real libraries, with readable names, so it can be maintained and registered normally.

Today UrlModelLoader implements an interface called `n`. It overrides `b(Object)`, which casts the model to `g_2` and returns true, and `a(Object, int, int, o)`, which wraps the url and a new UrlStreamFetcher in `n.a`. Its nested Factory implements `e.c.a.m.v.o<g_2, InputStream>` with `b(r)` and an empty `c()`. Both hold a call factory typed `h.e_2.a`. These names are unclear, and none of them exist in the Glide or OkHttp artifacts the project should depend on. The fetcher it builds also has to exist with a constructor taking an OkHttp `Call.Factory` and a `GlideUrl`.

My plan is to map each piece onto its real counterpart. That means `ModelLoader` with `handles` and `buildLoadData`, `ModelLoader.LoadData`, `ModelLoaderFactory<GlideUrl, InputStream>` with `build(MultiModelLoaderFactory)` and `teardown`, `Options`, `GlideUrl`, and `okhttp3.Call.Factory` for the call factory. I am keeping the loader's raw `ModelLoader` implementation and its `Object` parameters instead of fully generifying it. That keeps the change a pure renaming, and the erased signatures still override correctly. The behaviour stays the same: `handles` still casts and returns true, so a non-GlideUrl model would still throw on the cast. `teardown` stays empty.

The same renaming has to happen in GlideRequestOptions and GlideRequestManager, and probably in other classes in the package. The missing stream fetcher also has to be written on `DataFetcher<InputStream>` and OkHttp's `Callback`. A test should register the Factory for `GlideUrl` to `InputStream` and check that `build` returns a loader whose LoadData key is the given url. With a stub `Call.Factory`, it should also check that the request carries the url's headers and that the body stream reaches the callback.